Null checks are done through several in-house Intrinsics helpers with different package names and method names, some as short as `e` and `d` or a bare `h`. It is hard to tell which check a call makes. These call sites, including the database setup in DispatchCallable, should use the standard Kotlin runtime's Intrinsics with its descriptive method names. The codebase then has one consistent, recognizable null-check API.

In DispatchCallable, the no-backup branch of the database setup checks `context` with `Intrinsics.requireParam` and the result of `getNoBackupFilesDir()` with `Intrinsics.requireExpression`, both from `com.mimezo.runtime.Intrinsics`. Other classes do the same job through `com.mimezo.wn.Intrinsics`, `com.mimezo.kotlin.Intrinsics` or a class named `h`, with terse methods `e` and `d`. The semantics match the standard parameter and expression-value checks, so the real problem is the scattered, unclear naming. I switch the import to `kotlin.jvm.internal.Intrinsics`. `requireParam` maps to `checkNotNullParameter` and `requireExpression` to `checkNotNullExpressionValue`. Elsewhere, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

Keeping the local helpers and only renaming their methods would still leave several competing classes. The standard class removes that duplication. The message strings stay as they are, such as "context" and "getNoBackupFilesDir(...)". The branch condition on `name` and `noBackup` is also unchanged. The kotlin-stdlib dependency must be on the classpath. Whether the old helper classes have other callers still needs a look. A test should pin that a null context still throws on this path.